The landscape model viewer has several control problems. Pinch zoom runs away: holding the fingers still at any spread other than the starting one keeps changing the scale on every move event, instead of tracking the fingers. "Press back again to exit" works only the first time: after the 4-second window first lapses, a single back press stays armed indefinitely. Returning to the front view does not fully restore rotate-on-touch behaviour. One preset view places the second light on the wrong side. The GL view keeps rendering while the activity is paused. All of these should behave predictably.

Today the ZOOM branch of the touch handler computes scale as endDis / startDisM. startDisM is measured when the second finger lands and is never updated. The code then adds scale - 1 to mRenderer.s. Every move event therefore adds the full offset again. With fingers held at 1.2 times the start distance, s gains 0.2 per event, and the zoom speed depends on how often events arrive. The fix I want is to make zoom multiplicative and incremental: multiply s by scale and then set startDisM to endDis. Over a gesture the products telescope, so going from 100 px to 150 px apart multiplies s by 1.5 in total, however the movement is split into events. I keep the endDis > 10f guard. When it fails, startDisM is left alone, so the next accepted event measures from the last accepted spread. The 1.4-times-minimum check that follows still reads the new s unchanged.

The exit logic uses a java.util.Timer and a single TimerTask. A TimerTask cannot be scheduled twice, so the code sets hasTask to true inside run() to avoid rescheduling. As a result, after the first window expires, nothing ever clears isExit again. The task also runs on the Timer's own thread and writes fields that the UI thread reads. I'm replacing both with a Handler on the main thread and a plain Runnable, which can be posted again and again. hasTask now means "a reset is pending": it is set to true just before postDelayed(task, 4000), and run() sets it back to false. The Handler is created in a field initializer, which is fine because the activity is constructed on the main thread. A pending post after finish() only resets two booleans, so it is probably harmless.

front() resets angles, pan and scale, but it leaves isView as it was. The one-finger logic only goes back to rotating when isView is false, so after a side or top view the front view can still pan. Clearing isView at the start of front() fixes that.

In the preset view that ends with tempMode = MOVE, light0Pz is set to oril0Px, but light1Pz is set to -oril1Px. That mirrors the second light relative to the first. The sign should match, so it becomes oril1Px. onResume and onPause also never forward to mGLSurfaceView. GLSurfaceView needs those calls to stop and restart its render thread and to handle its EGL context, so I'm adding them.

The portrait variants and the finger-paint activity have the same five problems, so the same changes go there too. For tests, I want to check that s ends up scaled by the final-over-initial spread no matter how many move events there are; that back pressed twice within 4 seconds finishes; that a lone press re-arms correctly after the window lapses, more than once; that front() makes the next one-finger drag rotate; and that the light positions have the expected signs.